On the conductor-length, cross-section and voltage-drop screens, choosing "manual" material and typing a specific resistance doesn't hold up. If I leave the app and come back, the value I typed is reset to 0.0 and hidden, so the next calculation quietly uses the wrong number. If the resistance field is empty when I switch to manual, the app crashes. If any field holds only ".", pressing calculate crashes instead of showing the usual "incomplete input" warning. The resistance screen has the same "." crash. All of these should keep the user's input and warn instead of crashing.

Right now each of the three line screens calls spezifischer_widerstand_unsichtbar unconditionally in onResume. Its own comments say it writes "0.0" into Feld6 and hides it, so a typed resistivity is wiped whenever the activity resumes, even while leiter_wahl still reads manual. The fix is to skip that reset when the label equals the manuell string. I compare with equals on toString rather than ==, because the label is freshly read here. In the same spot I want to close the material menu through leitermaterial_menu_aus instead of only setting visibility. I also want to reset stromart to false, because both menus are closed and that flag probably tracks whether the stromart menu is open. The resistance screen's onResume gets the same manual guard.

The second cause is spezifischer_widerstand_sichtbar calling Feld6.setSelection(3). It assumes Feld6 always holds the three-character "0.0". Once a typed value survives, or the field is cleared, that index can run past the text and throw. Putting the cursor at Feld6.getText().length() covers any content, empty included.

Third, the calculate paths only check that fields are non-empty before calling Double.parseDouble, so a lone "." throws NumberFormatException. I considered validating each field up front, but there are many fields and formulas per screen. So I wrap the calculation dispatch in stromart_wahl (or the equivalent block on the resistance screen) in a try/catch that calls unfolstaendige_angaben. That gives the same warning as an empty field. Catching around the whole dispatch means no partial result is written before the failure point, except whatever a formula sets before it parses. I should check that setText happens after parsing in those methods.

The test should loop over R.id.leiterlaenge, R.id.querschnitt_leitung and R.id.spannungsverlust_leitung. On each screen it picks manual, clears zahl6 and picks manual again to hit the selection bug. Then it types 0.025 with direct current and checks the expected result. After User.leaveAndReturn and another calculate, the result must be unchanged. Typing "." into zahl6 must then show the unfolstaendige_angaben toast. Finally it switches back to copper so the next screen starts clean. The resistance test gains a "." check on zahl2.